Detail teasers currently label an item with the user's globally selected center. When a detail screen is opened for an item that belongs to a different center, the teaser names the wrong center. The teaser should name the center the screen is showing the item for.

Today centerName() is static and reads App.getInstance().getSettings().getCenter(). It returns that center's title, or an empty string if none is set. It never looks at which center the hosting screen was opened for. So any detail reached with a specific center, for example from another center's listing, shows the selected center's name instead. The intent probably carries a "de.dorrito.mall.CENTER_ID" extra in that case, and that is the value the label should use.

I'll make centerName() an instance method. It casts the adapter's context to an Activity, reads the CENTER_ID extra, and falls back to CenterHelper.getCenterId() when the extra is missing. It then looks up the matching title in getSettings().getCenters(), returning "" if no center matches. The cast assumes the context is always an Activity, which I still need to check for every caller. Tests should cover three cases: an intent with a non-default CENTER_ID, one without the extra, and an id missing from the centers list.